The fragment base class has three one-line wrappers, l(), p() and r(), that just return getArguments(), getActivity() and getResources(). Fragments across the app call these opaque single-letter names, so anyone reading the gallery picker or the video album screens has to remember what each letter means. The aim is to drop these wrappers and have every fragment use the standard Fragment accessors directly, with behaviour unchanged. This matters because readable calls make lifecycle checks such as "activity is null" obvious at a glance and remove a needless layer from the base class.

Today FragmentImpl declares l(), p() and r() as final methods that do nothing but forward to getArguments(), getActivity() and getResources(). The gallery fragment leans on them everywhere. It uses p() for the activity null-checks in the attach resulter, in onActivityResult and in setupAlbumSpinner. It passes p() to WindowScreenContainer, PhotoSmallAdapter, createHeaderView, PermissionHelper and CameraUtils, and tests it with instanceof for PhotoVideoAttachActivity, AttachActivity and SelectionContext.Provider. It reads its whole argument bundle through l() in b(), and uses r() when it computes the progress indicator's top margin.

There is no bug here. The problem is readability: a reader has to look up each letter, and even the doc comments say "when p() is null", which tells nobody anything. Since the wrappers add no behaviour, the cleanest fix is to remove them from FragmentImpl and call the framework methods directly. I also considered giving the wrappers descriptive names, but that would just duplicate what Fragment already offers under well-known names. Removing them also lets me drop the now-unused Activity and Resources imports from the base class.

Every substitution has to be exact, because each wrapper forwarded one-to-one. Each null-check keeps its shape: the callbacks still return early when getActivity() is null, and onAlbumsLoaded still drops results arriving after detach. Some places call the accessor several times in a row, such as getSelectionContext, the padding line and the run of getArguments() reads in b(). Those stay as repeated calls rather than being cached in a local, so behaviour and timing stay the same. The comments that mention p() should be reworded to say getActivity(). The comment about cameraEnabled staying false when there are no arguments still holds, because the guard is unchanged.

The wider job is that once the wrappers are gone, every subclass that calls l(), p() or r() stops compiling, so all of them have to move over at once. That includes GroupMembersListFragment, AllGroupsFragment, AddedVideosFragment, AlbumEditorFragment and VideoAlbumsFragment, and probably others. I need to search the whole project for each of the three names. That search needs care. GroupMembersListFragment also calls p(true), which has a boolean parameter and so is a different method from the no-argument activity wrapper; it must be left alone. Those list fragments also have callback and adapter overloads named a(...), which are unrelated to these wrappers.

A subtle point is that an inner class might have its own p() or l() that the unqualified call actually resolves to. In the anonymous AttachResulter, OnItemClickListener, AlbumsCallback and Function0 classes here, I expect the call to reach the outer fragment. Switching to getActivity() should bind the same way, but I should check any inner class that extends something with a method of the same name.

For testing, the compiler does most of the work: the build should fail until no caller is left. After that, a quick manual pass over the gallery is worth doing. I would check that albums load, that the spinner appears, that a tap opens the viewer and that onActivityResult still shows the screen container. I would also check that arguments such as single_mode and media_type still take effect and that the progress indicator is still centred. One more useful check is that a result delivered after the fragment has detached still returns quietly instead of crashing.